Task completion is reported to TaskUtils.onCompleteTask by passing raw string names such as "share_invite", "first_collect", "bind_mobile" and "first_cash", each typed out again at every call site. A single typo would make a task silently never count as done, and the set of valid task names lives nowhere in one place. Callers should name tasks through shared names owned by TaskUtils. Behaviour stays the same: the same tasks complete at the same moments.

In InviteActivity the literal "share_invite" is passed to TaskUtils.onCompleteTask in four places. One is the copy-link handler, which reports the task whether or not the copy succeeded. The other three are the image-sharing callbacks: after saveImages hands back a path and either WxShareUtils.shareImage or shareImageToTimeLine runs, or after the "已保存至相册" toast. Other screens repeat the same pattern with "first_collect" in HistoryDialog, "bind_mobile" in both BindPhoneCtrl and AliPayActivity, and "first_cash" in WithdrawDetailCtrl. Nothing ties these strings together, so a misspelling compiles and quietly fails. I am putting named constants on TaskUtils itself, next to onCompleteTask, so every caller points at one definition. An enum or a separate constants class would also work. But the method already takes a String, so changing its signature would touch more than this cleanup needs.

The constant values must equal the current literals exactly. Whatever TaskUtils or the server does with them probably matches on the string, and "first_cash" in particular depends on TaskUtils deciding whether only the first withdrawal counts. Within this file I replace all four occurrences and leave the call order unchanged. That includes the copy path that reports even when copying fails. A test should check that each constant equals its old string and that sharing still reports "share_invite".